After a voice recording is reset or discarded, the recording controls disappear instead of going back to idle. The record panel should come back into view and replace the clip panel, so the user can start a new recording without leaving the screen.

Right now `resetRecordingUi` hides `addVoiceRecordingLayout`, sets `tvTime` to a zero duration and makes it invisible, and clears `isRecording` along with the stopped flag. It never touches `recordingVoiceConstraintLayout`. Hiding the add-recording panel is the opposite of what "idle" means. After a reset the user is probably left with the clip panel still showing, or with nothing to tap at all, so they cannot record again.

The fix is to make `addVoiceRecordingLayout` visible and hide `recordingVoiceConstraintLayout`, swapping the two panels back. That needs the `visible` extension imported next to `gone` and `invisible`. I'm keeping the timer and flag handling as it is. The KDoc should describe the panel swap. I should check that callers don't depend on the old hiding behaviour. A test should confirm that after a reset the record panel is visible, the clip panel is gone, the timer reads zero and is invisible, and both flags are false.